When one of the detail screens fails to load because the server is down and the user taps retry, the screen gets its content but the failure panel can stay on top of it. This happens on the drug news, question, drug detail and symptom-to-medicine screens. A successful retry should leave the screen clean, showing only its content, so people are not stuck looking at an error over valid data.

Right now each detail screen (DrugNewsContentActivity, QuestionContentActivity, DetailDrugActivity, Sympt4MedicineActivity) shows statusPanel when its first request fails. Probably the retry path reissues the request but the success handler only fills the views and never hides the panel again, so it stays on screen. I would rather fix this where the shared BaseActivity or its status handling clears the panel on a successful load than patch each screen one by one. That still needs checking against how each screen reports success, especially Sympt4MedicineActivity, which also saves data in the background.

The test goes through all four screens in one loop. For each, it stops ContentServer, builds the activity with an "id" extra (empty for the symptom screen), calls retry, waits for requests, and checks that statusPanel is GONE, labelling any failure with the screen's class name. The symptom list starts a save thread that keeps running after the test body. To make sure it finishes, the test then waits until PreferenceStore reports Constants.KEY_USE_LOCAL_DRUG_DATA as true, the flag that thread sets when it is done, so it does not leak into later tests. Other tests around paging and tab reloads cover related retry paths.